When FCM push is disabled, the app records the disable as successful and logs success right away, even if the token deletion later fails. The disabled state should only be recorded once the token is actually deleted, and a failure should be logged instead.

Right now `unregister` posts work through `PushWork.postSafely` that calls `FirebaseMessaging.getInstance().deleteToken()` and then, in the same step, calls `DataManager.getInstance().setDisableSuccess(true)` and logs "FCM disable push success". `deleteToken` only starts an asynchronous task, so we mark the disable as done before it has finished. If the delete fails, say with no network, the stored flag still says the disable worked. Anything that reads it will then assume push is off while the token may still be valid, and will probably not retry.

I'll attach a completion listener to the task that `deleteToken()` returns. On failure it logs the exception with `task.getException()` and returns without touching the flag. On success it sets the flag and logs as before. I prefer this to blocking on the task inside the posted runnable, because the callback model needs no extra waiting. The listener probably runs on the main thread, which is fine for a flag write and a log, but whether `DataManager` cares which thread writes to it still needs a look. A test should mock a failed `deleteToken` task and check that `setDisableSuccess` is never called. It should also mock a successful task and check that the flag is set only after completion.